The incoming-message banner schedules its auto-hide timer with an unclear scheduler accessor, `Schedulers.c()` from a `u8` package. This is unlike the rest of the app, which is moving to RxJava's standard schedulers, and it is hard to tell which thread pool the work runs on. The banner should use the same named I/O scheduler as the other presenters. The 5-second auto-hide behaviour must stay unchanged in all three constructors.

In IncomingMessageView, each of the three constructors builds the same chain. It debounces `autoHideSubject` by 5000 ms, subscribes on `Schedulers.c()` from the `u8` import, observes on `AndroidSchedulers.c()` and calls `bindMessage(null)`. The comment in the middle constructor asks that all three be kept in step, so I change the scheduler in every copy. The `u8` name and its `c()` accessor say nothing about which pool they mean. Other classes are being moved from `u8.a_2.c()` to `Schedulers.io()`, and from `d()` and `a()` to `newThread()` and `computation()`. By that same mapping, `c()` here corresponds to `io()`.

I replace the import with `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. The name stays `Schedulers`, so no other reference in the file breaks. I leave `y7.AndroidSchedulers` and the `b_2` subject alias alone for now. Those are a separate cleanup and still need a look. Folding the three chains into one helper is tempting, but it would widen the change. I keep it to the scheduler swap.

`debounce` runs its timer on its own default scheduler, so `subscribeOn` mainly affects where the subscription starts. The visible behaviour should not change. A test should check that the banner clears 5 seconds after the last message and that bursts of messages reset the timer, whichever constructor is used.